On the appointment screen for a service call, tapping the appointment date button or the acceptance date button opens no calendar, so the technician cannot set either date and the appointment is saved with whatever date was already there. Tapping either button should open a date picker starting at the current value, and the chosen day should appear on the button and be saved.

Separately, new appointments sometimes reuse an id that already exists. This happens once rows have been deleted and the ids have gaps. Every new appointment needs an id that is not already taken.

The click handlers for btnData and btnDataAceite read a Calendar into the year, month and day fields and then stop. The Calendar probably comes from the button's current text or from today's date. No dialog ever opens, so the fields and the button text never change, and the date that gets saved is the one the screen started with. The missing piece is a step after those assignments that lets the user pick a date.

I'll add a small helper that takes the button, opens a DatePickerDialog seeded with year, month and day, and writes the result back in onDateSet. It updates the three fields and sets the button text to dd/MM/yyyy. Calendar months start at zero, so the text needs m + 1. I'll format with Locale.US so the digits never come out in another numbering system. Both buttons share the same fields, so one helper taking the Button serves both handlers. I still need to check how the button text becomes DT_DATA on save. A test should expect '20.12.2026', so I should confirm the save code parses the slash format as I assume.

For new ids, the code currently runs select count(id_codigo) + 1. That only gives an unused id while ids run 1..n with no gaps. After a deletion from the middle the count lands on an id that is still in use. Using max(id_codigo) + 1 avoids this. Wrapping it in ifnull(..., 0) makes an empty table give 1 instead of NULL. The existing fallback of 1, used when the cursor returns no row, stays in place. The no-OS appointment screen builds ids with the same count query, so it needs the same fix. Otherwise the two screens would still collide with each other on the same table.

The test should drive the real dialog. It clicks the date button on the finished-service path, finds the shown DatePickerDialog, calls updateDate(2026, 11, 20) and presses the positive button. It then asserts the saved COMPROMISSO row has DT_DATA = '20.12.2026'. That checks the zero-based month handling and the round trip from button text to the stored value. For the id change, a useful check is to insert an appointment after deleting one from the middle and confirm the new id is free.